The Robolectric tests each carry their own private copy of small view-tree search helpers. These include finding the first clickable card, finding a view by type, and finding or clicking a TextView by its text. The copies are near-duplicates that differ slightly in behaviour. The wanted outcome is one shared set of these lookups that every test uses, so they behave the same everywhere and new tests don't copy them again.

ShareEventTest has its own private firstCard. It walks the decor view depth-first and returns the first androidx CardView that has click listeners, or null if none is found. The test clicks that card on HomeActivity to reach DetailActivity. The other tests repeat the same pattern. DetailScreenTest and DeepLinkCategoryTest each have a find-by-class. MyListTest has a find-by-text that also checks isShown(). AppUpdateCheckTest does a breadth-first text search that throws with the screen's texts when nothing matches. AppHost already offers texts(), launch and settle, so it is the natural home for these helpers. A new util class would be a second place tests have to look.

In ShareEventTest I call AppHost.firstCard in place of the local method and drop the now-unused View and ViewGroup imports. The shared version has to keep the same contract: CardView with listeners, depth-first, the first match wins. Otherwise the click on home could open a different title. The variants differ in small ways, such as the isShown filter and throwing versus returning null. Callers like MyListTest check for null, so the shared versions need to keep those semantics where callers rely on them. That still needs a careful look. There's no new behaviour here, so the existing tests themselves are the check: the share event should still be recorded with "Harbour Lights".